The result receiver for user setup over SMS still tells service clients what happened by sending bare numeric message codes: 102 when setup succeeds, 101 as the login error, and 711 for a system setup result. Clients have to match those same literals on their side, so nobody reading either end can tell what a code means, and a change on one side breaks silently. The receiver should send named, shared codes for these three cases. The values clients actually receive must not change.

Right now the receiver handles three outcomes. On success it packs the SetupUserParcel into a Bundle under the HR_DATA key, calls kirimPesanKeSemua with 102, and shows a "Login User berhasil" notification. On the "LayananSmsRF.SmsMasukSetup.Gagal" action it calls broadcastPesanError with 101 and the HR_INFO_GAGAL string. For the system setup result it forwards the parcel with 711. None of these numbers says what it means. Other classes also send 101 and 102 in login paths and 721 and 722 in the SMS death-report receivers, so the same meanings are written as literals in several places.

I'll move this receiver onto named constants, the same way the neighbouring classes are moving. The login error is a generic service code, so it belongs with the core Layanan constants as PESAN_LOGIN. That also keeps it in line with DataDriver and the internet login path, which report the same error. The setup-user success and system setup codes are specific to the SMS maternal flow. I'll reference them through KoneksiDataSmsMaternal, as PESAN_RESPON_SETUP_USER_SUKSES and PESAN_RESPON_SETUP_SYSTEM, next to the other SMS receiver codes there. The core layer probably shouldn't know about maternal-specific responses.

The risk is that a constant silently holds a different value from the literal it replaces. The success code needs particular care: the internet path sends 102 as Layanan.PESAN_RESPON_LOGIN_BERHASIL, so the SMS success constant must still resolve to 102. The other two must resolve to 101 and 711. Clients that decode these messages should be checked to confirm they switch on the same values. A test should send each of the three intents and assert the exact `what` codes 102, 101 and 711, and that the HR_DATA parcel is still attached.